A few local variables in ImgActivity still carry clumsy "local"-prefixed names: localMessage in the handler's notifyDataSetChanged, localUri in the save-to-gallery code, and localDisplay in isLargeScreen. They read oddly next to the rest of the class and make the code harder to scan. Please rename them to short, conventional names, with no change in behaviour.

Right now notifyDataSetChanged builds a Message named localMessage, sets what to NOTIFY_DATA and sends it. The save block builds a media-scanner Intent and fills it from a Uri named localUri. isLargeScreen reads metrics through a Display named localDisplay. The "local" prefix tells the reader nothing, since every one of them is a method-local variable anyway. Elsewhere the class already uses plain names like msg in handleMessage and metrics, so I'll rename these to msg, uri and display to match.

This is a pure rename inside each method body. I have to check that none of the new names shadows a field or clashes with another local in the same scope. In notifyDataSetChanged, msg is only a handleMessage parameter in a different method. A field named uri or display somewhere in the class would still compile, but it would read confusingly, so I want to look for one before settling on those names. No other file refers to these locals.

Behaviour should not change, so there is nothing new to test. A build, plus a quick check that saving an image still triggers the media scan and that the list still refreshes, is enough.